Some local variable names in the Android activities and fragments do not say what they hold. One is `vh`, which sounds like a view holder but is the event list's RecyclerView. Another is `layout4`, which is the bottom LinearLayout of the detail view. I want these renamed to descriptive names so the code reads correctly, with no change in behaviour.

In EventListActivity.onCreate, the RecyclerView found by R.id.event_list_recycler is stored in `vh`. The code gives it a LinearLayoutManager and sets the DataAdapter on it. Later, in the response handling, it sets the same adapter again so the list reloads, because setDatas sends no change notification. The name `vh` is misleading. In RecyclerView code it usually means a ViewHolder, and a reader could think the adapter is being attached to a single row. I am renaming it to `recyclerView`, and every use has to change with it: the layout manager assignment, the first adapter assignment, and the reassignment inside the callback. If I miss one, the build fails instead of behaving differently.

I am deliberately not fixing the reassign-to-refresh pattern here. Swapping it for a notify call would change behaviour, and this is a rename only. The same goes for `layout4` in TakeThingsDetailViewFragment, which becomes `bottomLayout` because it holds linearLayout_things_detailed_view_bottom. The GONE/VISIBLE logic on view_type stays as it is. There is nothing new to test. Existing behaviour of the list population and the bottom-layout visibility should stay as it is.